When the session expires while the trading account is loading, the app signs the user out but resets the chosen theme and the software-terms acceptance to defaults. The theme visibly flips and the terms may have to be accepted again. Both should survive sign-out.

In the SessionExpiredException branch of the account load, uiState gets a brand-new UiState carrying only authStatus = SIGNED_OUT and the exception message. The existing comment says it outright: every other field takes its UiState default, not the stored theme and terms values read at construction. That is the cause. I still want the full replacement, so the account, balance and error fields are dropped. A setState copy would keep too much. Re-reading storage would duplicate what the view model already did at construction.

So I build the fresh UiState but carry over the theme and softwareTermsAccepted from the current state, and I shorten the comment to match. I will check that the constructor parameter name and the property I read for the theme match on UiState, since other files change alongside this one. A test should start with a non-default theme and terms accepted, make the account load throw SessionExpiredException, and assert four things: signed out, the message is set, theme and terms are kept, and the account and balance are cleared.